The services section's full-width button modifier is built through an opaque helper call, `c1_2.e(companion, 1.0f)`, whose intent is unclear to anyone reading the layout code. It should read plainly as a full-width modifier, matching the readable Compose layout API used across the other screens.

In ServicesSectionContent, after the optional spacer group closes, the button modifier comes from calling `e` on the unclear `c1_2` helper with the companion Modifier and a fraction of 1.0f. Going by the same substitution being made in the other screens, this is probably the fill-max-width layout modifier. The cryptic name hides that, and the import ties the file to an odd symbol rather than the public layout extension.

I am switching to `companion.fillMaxWidth(1.0f)` and swapping the `c1_2` import for `fillMaxWidth`. I keep the explicit 1.0f fraction instead of dropping to the default, so the intent stays obvious and the text mirrors the textModifier rewrite in PhotoTitleTileContent. The button text, the SECONDARY level and the click-flag computation stay as they are. The remaining `e2_2` import is still odd and probably deserves its own follow-up. A test, or a layout screenshot, should confirm that the secondary button still spans the full width of the section.